The data binding classes for our layouts look up their layout ids through a separate helper, app.generated.ResourceIds, and not through the app's own resource class, com.jalberen.agent.R. They do not all do it the same way either: some use ResourceIds.layout and others ResourceIds.LayoutIds. Each binding should resolve its layout id directly from the app's resource class, so all bindings agree and no longer depend on that helper.

Right now ActivityAgencyRateAddBinding imports app.generated.ResourceIds and passes ResourceIds.layout.activity_agency_rate_add to both bind and inflateInternal. Its siblings (ActivityTermExpenseBinding, ActivityTermInstallBinding, ActivityInvoiceBinding, ActivityInstallDetailBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding) do the same job through ResourceIds.LayoutIds instead. This class alone uses the lowercase layout nesting. The id is what ties an inflated tree to its binding type, and the casts rely on that. So the id must be the real one the app's R class assigns. Any indirection is one more place for it to drift. I could align this class with the LayoutIds form the others use, but that keeps the helper alive. Going straight to com.jalberen.agent.R.layout removes the dependency for all of them at once.

In this file the change is mechanical. I swap the import and replace the three references: the one in bind and the ones in both inflate overloads. Nothing else changes: the casts, the deprecation markers and the nullable component parameter stay as they are. The other binding classes, plus further ones I still need to sweep, get the same swap. After that I should check whether anything still references ResourceIds. A useful test inflates each binding and binds it back from its root view, which pins down that the ids resolve to the right layouts.